On the bind-number screen, resuming starts a new Timer that, after 600 ms, focuses the number field and asks for the soft keyboard from a background thread. View and keyboard work belongs on the UI thread, and repeated resumes keep creating timers. The focus and keyboard should still arrive after the same delay, but from the main thread.

In BindNumberActivity.onResume I make a fresh java.util.Timer on every resume and schedule a TimerTask. After 600 ms it gets the InputMethodManager, calls m_edtNumber.requestFocus() and shows the keyboard. The task runs on the Timer's own worker thread, so it touches a view off the UI thread. Nothing cancels the Timer, so each resume probably leaves another timer thread around. I could wrap the body in runOnUiThread inside the TimerTask, but that still spins up a thread just to wait. I will post a Runnable through a new Handler().postDelayed instead, with the same delay. The Handler is created in onResume on the main thread, so the Runnable runs there. This matches the same change on the other focus-on-resume screens.

The run() body stays the same. The closing schedule(..., delay) call becomes postDelayed with the same delay argument. I will drop the Timer and TimerTask imports and check that android.os.Handler is imported in this file. One edge case: if the screen is paused within 600 ms, the post still fires. The old code did the same, so this change does not affect it. A test should check two things. After resume, the number field gets focus and the keyboard is requested with no wrong-thread exception. Repeated resumes should leave no leftover timer threads.